TimestampReader still depends on the project's own timestamp adjuster type, and its duration-scan method takes an ExtractorSource. Meanwhile the extractor interfaces around it now deal in ExtractorInput and plain IOException. The reader should use the shared media3 TimestampAdjuster and accept the same ExtractorInput the rest of the extraction pipeline hands around, so the pieces line up and compile together.

Right now TimestampReader declares its adjuster field as TimeAdjuster and builds one with an initial offset of 0L in both branches of the constructor's switch on type: case 1 and the default branch. finishReadDuration takes an ExtractorSource. The surrounding interfaces (Extractor, DataSource, SampleReader) are moving to ExtractorInput, to a media3 PositionHolder, and to plain IOException. That leaves this class taking an input type its callers no longer pass, and holding an adjuster type that no longer matches the shared library.

I am retyping the field to androidx.media3.common.util.TimestampAdjuster and constructing it with 0L in both branches, so the starting offset stays as it is. I use the fully qualified name rather than an import, which probably keeps it clear of any local type with a similar name. finishReadDuration's parameter becomes ExtractorInput, and its body should keep working as long as it only peeks and resets. I still need to check that every call to the adjuster matches TimestampAdjuster's API. I also need to check that callers of finishReadDuration now pass an ExtractorInput. A test should confirm the duration scan still reports the same durationUs and leaves the peek position rewound.